When location permission is missing, fetching an approximate location asks for permission but also leaves that request's callback waiting. That callback can later fire for an unrelated return from the location settings screen. A request that shows the permission dialog should simply end.

Today `fetchApproximateLocation` checks both coarse and fine permission. If neither is granted, it stores the caller's listener in `mPendingListener`, calls `ActivityCompat.requestPermissions` with `REQUEST_LOCATION_PERMISSION`, and returns. The field's comment says it waits for the settings screen or the permission dialog. As far as I can tell, though, the code that resumes a pending listener is meant for the settings-screen return. I still need to confirm how the permission result is handled. If a listener parked by the permission path stays in the field, it is probably either never called, or called later by whatever next resumes `mPendingListener`. That would deliver a result to a caller that has moved on.

The fix is to stop storing the listener on the permission path. The request ends there, and the caller asks again once permission is granted. I'll keep `mPendingListener` only for the settings flow and narrow its comment to match. I could instead wire the permission result through to the listener, but that would make the permission callback's path hold a reference it doesn't need. I'll check any `onRequestPermissionsResult` handling that reads `mPendingListener`. A test should pin down that a denied-permission fetch leaves `mPendingListener` unset, and that a later settings return does not invoke that earlier listener.